In MyStoreActivity's click handler, the Intent that opens StoreLocationActivity from the address row is named `intent1`. The name says nothing about its purpose. I'd like it renamed to something descriptive so the handler reads clearly and matches the similar store screens. Behaviour must not change.

When `myStore_tv_address` is tapped, the handler builds an Intent to StoreLocationActivity. It puts `store_name`, `store_lat` and `store_lng` from `mStore` on it and starts the activity. The local is called `intent1`, a numbered name that only makes sense if it is compared against some other intent. Readers have to trace the code to learn which screen it opens. I'll rename it to `locationIntent` and leave the target class, the extra keys and the values as they are. This is a naming change only, so the extras StoreLocationActivity reads stay identical.

The same pattern is in NearbyStoreActivity, where `intent1` and `intent2` become `locationIntent` and `registerIntent`. In RealNameAuthentActivity, the lone `intent2` becomes `intent`. I'm renaming them together so the store screens stay consistent. I should check the rest of this switch for any other `intent1` references before compiling. No new behaviour needs a test. A quick manual tap on the address row, confirming the map screen opens with the store's name and coordinates, is enough.